Several model classes import threeten types under misleading or cryptic aliases. For example, OffsetDateTime is imported as LocalDateTime, and LocalDate as g_2 or LocalDate2. That makes a field look like a zone-less local date-time when it actually carries an offset. The models should name these types plainly so readers and callers see the real types.

Today the framework Profile model imports org.threeten.bp.OffsetDateTime aliased as LocalDateTime and declares birthDateTime with that alias. Anyone reading it would assume a zone-less type. The same pattern appears across the swagger models, which use aliases such as LocalDateTime, LocalDate2, g_2 and u_2. Nothing about behaviour is wrong, because the compiled type is still OffsetDateTime. The alias only hides it. The risk is that someone builds values with org.threeten.bp.LocalDateTime, which is a real and different class, and gets a type mismatch, or that someone misreads the serialized format. The fix is to drop the aliases and import LocalDate and OffsetDateTime directly. I will not rename the fields or change the types. Aliasing to honest names would just keep a useless indirection.

Because the alias was local to each file, the property types and the Moshi @Json names stay the same, so the JSON shape and adapters should be unaffected. I still need to look for any other model that keeps an alias, and for callers that might import org.threeten.bp.LocalDateTime expecting it to match. A round-trip Moshi test on Profile's birthDateTime with an offset value would confirm nothing shifted.